Tile positions are computed from a hard-coded 84-pixel cell size in several places, in both the mutate tile and the general tile's placement, falling and shifting logic. The grid should follow the world's configured tile width and height, so the board can be resized or rescaled without tiles landing in the wrong spots.

Today the MutateTile constructor sets x to col * 84 and y to row * 84. Tile repeats that literal in its own setup code, in the fall step where y is clamped to row*84 both on the first landing and again once the bounce settles, and in the shift step where x is clamped to col * 84. If the cell size ever stops being 84, these spots drift apart. The world seems the right owner of the cell size, so I mean to read World.tileWidth for horizontal offsets and World.tileHeight for vertical ones. This also lets cells be non-square, which one shared constant would not. It only works if those are static fields on World that are set before any tile is built. That needs a look.

MutateTile needs an import of World, since GameGlobal, Resource, Var and the drawable class are imported but World is not. Every site in Tile has to change together. If the fall or shift clamps kept 84 while construction used the new size, tiles would snap to the wrong rest position. A test should check that, with the tile size changed, a tile built at a given col and row gets x = col * tileWidth and y = row * tileHeight. It should also check that a falling or shifting tile comes to rest exactly there.